The child comment rows on the course detail screen still run on the in-house item adapter base and their own course-specific row layout. The neighbouring course adapters are moving onto the multitype item binder library and shared row layouts. This one should follow, so the screen's lists are built one way. Each child row must still show the rounded logo, with the default logo as fallback, plus the name, time and comment text. Tapping a row must still reach the same click listener.

Today CourseDetailChildAdapter extends BaseItemAdapter and inflates CourseDetailItemChildBinding. On bind it loads item.logo rounded into binding.logo, falling back to R.mipmap.ic_image_default_logo, and writes item.name, item.time and item.comments into name, time and comment. The holder wraps that binding. The click listener is attached once per holder in onCreateViewHolder, not on every bind, and itemClickListener is the plain ItemBinder type. The other course adapters (comment detail, course detail) are moving to com.drakeet.multitype.ItemViewBinder and shared bindings, so this one stays out of step until it moves too.

The onCreateViewHolder(inflater, parent) signature already fits ItemViewBinder, so switching the base class touches only the declaration and the import. I'm not writing a separate wrapper. The row moves to AvatarItemBinding and the fields map across: logo goes to avatarView, name to nickname, time to role, and comments to divider. Setting text on a view named divider only compiles if that layout gives it a text-capable view. I still need to check this, and check that avatarView is an ImageView that loadRounded accepts. The once-per-holder click listener stays as it is, because per-bind attachment is exactly what that comment warns against.

The screen that hosts this adapter probably has to register it with a MultiTypeAdapter instead of using it as a standalone adapter. Every call site still needs a look, along with any use of the old layout, which may become unused. A test should bind a sample CourseDetailChildItemBean and check three things: name, time and comments land in nickname, role and divider; a missing logo gives the default image; and a tap on a recycled holder still reaches itemClickListener exactly once.